Across several task and runnable classes in the media session package, the selector field is called switching_field, and each method copies it into a local named kind before dispatching on it. The field should carry the name kind that the code already uses, so readers see a single name for what selects the call.

In g0_2 the constructor stores an int selector in switching_field. Then accept begins by copying it into a local kind, and the rest of the method and its comments refer to kind. The field name is unclear, and the local alias exists only to give it a readable name. The same pattern repeats in h4_2, j0, g4_2, g3_2, j4_2, g1_2, h_2, h2_2, j1_2 and h3_2. I will rename the field and the constructor parameter to kind and drop the local copy, so that each switch reads the final field directly. Keeping the field and only renaming the local would leave two names for one value.

The field is final and assigned once, so reading it directly behaves the same as reading the local. The field is public, though, so any code outside these classes that reads switching_field must be updated too; that still needs a search. Constructor argument order stays as it is, so call sites keep compiling. A test should confirm that each kind value still dispatches to the same branch as before.